Nothing checks what the TV app shows when the server answers with nothing or with an error. A search with no matches should show the app's empty-content message, and a details screen for an id the server does not know should show the server's status description. These screens can break silently, so both cases need covering alongside the existing happy-path tests.

The current tests in TvJobsTest follow the normal paths: open a section, wait for text, check listed titles, open a movie and play it. None of them drives a blank answer or a failed one. I'll add a single test that covers both. It opens the search section with openSection(5, SearchActivity), waits for "Buscar", types "zzz" into the node that has a set-text action and expects "Sin contenido". Then it opens DetailsActivity directly with EXTRA_CONTENT_ID set to "999-movie", an id the test server probably does not know, and expects the screen to show "not_found", the server's status_description. I open it directly because no screen in the app leads to an unknown id.

Building that Intent needs a Context, so I'll get one from ApplicationProvider. The ActivityScenario import can probably go, but I'll check that nothing else in the file still uses it. The test should pin the exact message text the app renders in each case, not just that no list shows up. The search screen's key handling after focus moves from the input to the carousel does not matter here, since the test only types text with performTextInput and moves no focus.